In the industry selection screen, checking or unchecking an industry that has no sectors crashes the app, because its sector list comes back null. Separately, when a sector belongs to two industries and both are checked, unchecking one of them drops that shared sector even though the other industry is still selected. Both should behave correctly, so a user's selection stays consistent and the screen stays up.

Right now the check handler in IndustrySelectionFragment adds the industry's need_id to selectedIndustries and then loops over getNeedSectors() to add every sector_id to selectedSectors. The uncheck branch removes the need_id and then removes every one of its sector ids. Neither branch guards against getNeedSectors() returning null, so an industry with no sectors throws. There is also an old Todo about sectors shared across industries. Unchecking one industry removes a shared sector outright, even when another selected industry still holds it.

I'll wrap both loops in a null check. On uncheck, for each sector I remove it and then scan needIndustries. For every industry still in selectedIndustries with a non-null sector list, I re-add the sector if the ids match. The industry being unchecked is already out of selectedIndustries, so it cannot re-add its own sector. A per-sector reference count would also work, but it would need extra state kept in sync with the adapter, and the scan is cheap at this list size. It relies on selectedSectors being a set so that adds don't duplicate, which is worth confirming. The same null handling is needed wherever sectors are iterated, for example in NeedSelectionFragment and ObjectMapper. A test should toggle an industry with null sectors, and should uncheck one of two industries that share a sector and assert the sector stays selected.